The parking spot card needs a proper body. Each saved spot should show its photo, and tapping the photo should open it full screen. If the spot was saved without a photo, it should show the car picture, and tapping that should do nothing. The body should also say who parked, where and when. When a meter reminder is set, it should show the meter due time. It should show the note when there is one. A divider should separate cards, but not after the last one. Without all this, people in a loop cannot see at a glance where the car is or when the meter runs out.

`ParkingSpotCard` already draws the outer card: the surface, the delete action and the bottom sheet state it remembers. What it still needs is the body for one spot. The data for that body comes in as plain strings: a nullable image URL, name, place, note, parked date and time, a `notification` flag and a nullable meter due time. I want a private composable that takes these values and lays them out. That keeps the card function itself about structure and actions, which is probably also how the meetup, battery and baby-log cards are being split up.

The layout is a row with the picture on the left and a weighted column of text on the right. The image decides the first branch. If the URL is null or empty, I draw the `car` drawable at `SquircleSize` with no click handler, because there is nothing to enlarge. Otherwise I load the URL through Coil's `AsyncImage` with a crossfade, clip it to a 12 dp rounded shape and crop it to fill. `image_loading_placeholder` covers both the loading and the error state, so a broken link still looks intentional. The tap sets `imageFullScreenPopup.value = true`. I take the `MutableState` from the caller, not a lambda, because the caller owns the popup and already holds that state. A callback would be slightly cleaner, but it would ask more of the call site for no real gain here.

In the text column, "Parked by $name" stays on one line with an ellipsis so long names don't push the layout around. The place is optional and gets up to two lines. Date and time are always present, so they render as "$parkedOnDate, $parkedOnTime". The meter line needs care. `notification` is a string, and only the exact value "yes" counts as a reminder being set. Even then, I show the timer icon and "Meter due: …" only if `meterDueTime` is non-empty. That way an odd record never shows a bare "Meter due:" label. The note is optional and gets a muted colour. For styling I use `MaterialTheme` typography and colours rather than the custom `FontFamily`/`TextStyle` setup this file already imports. That matches the sibling cards and respects the theme. The divider has a small spacer above it and appears only when `divider` is true, which the caller sets to false for the last item.

I accept `createdAt` to keep the signature aligned with the data model, but the body doesn't use it yet. The parked date and time fields already carry what is shown. I should either wire it up or drop it once the call site is settled.

The supporting changes are new imports: `clickable`, `clip`, `ContentScale`, `TextOverflow`, `HorizontalDivider`, `MaterialTheme`, `MutableState`, Coil's `AsyncImage` and `ImageRequest`, and `Icons.Outlined.Timer`. The Timer icon probably lives in the extended icons artifact, so I need to check that the module depends on it. Coil is likely already present, since other cards load images the same way, but that is worth confirming. The call site in `ParkingSpotCard` also needs a look, to make sure it passes `divider` correctly for the last card and hands over the popup state it shows.

A Compose UI test should check these cases:
- With a null or empty image, the car picture appears and clicking it leaves the popup state false.
- With a URL, clicking flips the popup state to true.
- "Meter due: …" appears only for `notification == "yes"` with a non-empty due time.
- An empty place or note renders nothing.
- No divider appears when `divider` is false.